The frame list and the template list in the editor do the same job: show a preview, download a zip, unpack it and select the item. Today they depend on different helper classes for unpacking, file checks and image loading, and those helpers live in packages that are being merged into shared ones. The frame list should use the same shared helpers as the template list, so that both lists download, unpack and select their items the same way. The comment on the frame download guard also describes the wrong condition and should match what the code actually checks.

The frame adapter imports GroupNameResolver and ImageLoader from app.common, and FileUtils and ArchiveUtils from app.file. When a download ends with state 0, it sets the progress view to 3 and calls ArchiveUtils.unzipAsync with an ArchiveCallback whose onUnzipFinished handles auto-selection. When a row is bound, it loads the preview with ImageLoader.loadUrl. If the frame is not built in, startDownload reports 3 and the unzip folder is missing, it unpacks the zip on the calling thread with ArchiveUtils.unzip. On click it selects the frame only if ArchiveUtils.isReady says the archive is ready at the unzip path.

The template adapter is moving onto the shared helpers: FileUtils from app.util, ZipUtils from common, and GroupNameResolver and ImageLoader from helper. Its own archive helper is replaced by ZipUtils.unzipAsync with a ZipUtils.UnzipCallback and ZipUtils.unzip. If the frame adapter stays on the old packages, the project keeps two copies of the same unpack logic, and those packages cannot be removed. So I will switch the frame adapter's imports to the same shared classes. I will keep its call sites and control flow as they are, and leave the rest of the import list alone, including DownloadListener from downloader.

The renames go one for one. ArchiveUtils.unzipAsync becomes ZipUtils.unzipAsync with an UnzipCallback, and onUnzipFinished keeps its name, so the selection code inside it stays. ArchiveUtils.unzip becomes ZipUtils.unzip. ImageLoader.loadUrl becomes ImageLoader.load with the same activity, URL and view arguments. The riskiest one is the click check. ArchiveUtils.isReady becomes ZipUtils.ensureUnzipped, and I still need to confirm that it has the same contract. It should unpack the saved zip when the folder is missing and return false only when the archive cannot be made ready; otherwise a state-3 frame would not get selected. I also need to check that ZipUtils.unzip is still synchronous, because the bind path relies on unpacking before refreshState draws the state.

The comment before the state-0 branch says a download starts only for a logged-in user. The guard calls AccountUtils.isAvailable(activity) and shows the downloadUnavailable toast otherwise, which probably means a network check rather than a login check. I will reword the comment to say the download needs a network.

Tests should cover four things. First, a frame whose download ends with state 0 is unpacked in the background and, inside an editor activity, auto-selected. Second, binding an already downloaded, non-built-in frame whose folder is missing unpacks it before the state is drawn. Third, clicking a downloaded frame selects it only once its unzip path exists. Fourth, previews still load from ServerConfig.serverUrl plus the preview path. Built-in frames should still show their own thumbnail without any download or unpacking.